Tapping a network in the Wi-Fi list should work the same way as the rest of the Wi-Fi code. An open network, or a secured one with a saved configuration, should connect straight away with an empty password. A secured network with no saved password should open the password popup at the bottom of the screen, unless the activity is finishing. Today the click handler uses an oddly named adapter callback and repository names that no longer match the shared Wi-Fi state. It should read the same scan list the broadcast receiver fills, so taps select the right network.

The click handler implements an interface with the unclear name n.d.a.a.a.b.a, and its callback is a method called a. It looks up the tapped position in WifiScanRepository.scanCache. It checks isSecured and then repository.isSaved. It either builds a popup and shows it anchored to inflate.root, or it calls repository.connect with an empty password. The receiver and the item converter now go through WifiController. The receiver writes fresh results into WifiController.scanResults. So a handler that still reads scanCache could be indexing a list the receiver never updates, and the tapped row would not match the network that gets connected.

I'll make the class implement BaseQuickAdapter's OnItemClickListener, with onItemClick taking the same adapter, view and position. This matches how WifiListConnectCallback now implements OnPermissionCallback instead of an unclear interface. Inside, I switch to WifiController.INSTANCE and read WifiController.scanResults. I call isSavedNetwork and connectWifi so the saved-network check matches the converter. For the popup anchor I use this.activity.binding.getRoot(). The inflate.root being used as the anchor is probably the popup's own content view, and that view is not attached to any window when showAtLocation runs. The activity's root is attached. I keep gravity 80 (bottom) and the isFinishing guard as they are.

The edge cases stay as they are. A null result list leaves scanResult null, and nothing happens. The open or saved branch passes "" as the password. I still need to check that WifiListActivity exposes a binding field this class can reach, and that the adapter registers this listener through the new interface. Tests should pin down four things. A tap on an open network calls connectWifi with the SSID, the capabilities and an empty password. A secured network that isn't saved shows the popup and does not connect. A null list does nothing. A finishing activity gets no popup.